The broadcast screen's shared list of chosen contacts, and the picker's own copy of it, are both called "recipients". That name hides what the list actually holds and reads wrongly beside the other lists the search code clears and fills. The list should be renamed to say that it holds the selected contacts, consistently everywhere it is used, with search and list behaviour left exactly as before.

Today the search watcher, on any non-empty query, clears the owner's pendingContacts, recipients, otherContacts, groups and selectedExtras. It then walks BroadcastData.recipients, skips null entries, and adds to selectedExtras each contact whose lowercased name contains the lowercased query or whose number contains the query's number. On empty text it rebuilds ContactsAdapter over BroadcastData.recipients and shows the list again. The trouble is only the name: this is the shared set of selected contacts, and reading "recipients" next to selectedIds and selectedExtras makes the select-all check and the id-building loop harder to follow.

I'm treating this as a pure rename to selectedContacts, both the static list on BroadcastData and the owner's field, rather than adding an alias, because a second name for the same list would leave the confusion in place. Every reader has to move together or the build breaks. That covers the menu-collapse listener, the adapter's select-all check, the loop that fills friendIds, coworkerIds, selectedIds and selfIds, and the initial adapter setup. The owner is probably the fragment, and its field declaration still needs a look. A test should pin that filtering by name or number still fills selectedExtras, that null entries are still skipped, and that clearing the query or collapsing search restores the full list.